This screen's code is hard to follow because two of the helpers it calls have names that don't say what they do. One builds the callback that each tab selector, filter and text field remembers. The other draws the installed, catalog and storage rows. Readers can't tell from the call sites that the first writes a value back into screen state, or that the second is a general icon-plus-label element. The call sites should use names that describe each helper's role. Nothing the screen does or shows should change.

Right now the screen's composable bodies create callbacks in one pattern. Each asks the composer for its remembered value. If the slot holds the empty sentinel, or in two places if `composer.changed(mutableState)` is true, it builds a `StateLambda` from the `mutableState` and a byte tag (9, 18, 23 or 27) and stores it with `updateRememberedValue`. The result is cast to `Function1` and passed to `settingsTabs`, `showTrophyFilter` or `showTextField`, or kept as a local. Separately, the home summary block calls `ParcelWriter.showStatRow` three times. Each call passes an icon and a resolved string: the formatted installed count, the formatted catalog count, and the short storage label.

The trouble is readability, not behaviour. `StateLambda` only says the object is a lambda tied to state. Given how it is built and passed around, it is probably a setter that pushes its argument into `mutableState`, with the byte picking which variant runs. `showStatRow` suggests something specific to statistics, yet what it takes is just an icon and a label. I want the call sites to say "a function that sets state" and "an icon with a label". I'll use `StateSetterFunction` and `IconWithLabel`, the latter following composable naming style.

I'm deliberately not restructuring anything. I could replace the byte-tagged class with separate small classes or inline lambdas, but that changes how the callbacks are allocated. It also changes the remember bookkeeping around them, and it is a much larger edit across every tag value. Likewise I won't wrap `showStatRow` in a new stat-specific helper, because that adds indirection when the underlying element is already generic. A name-only change keeps every byte tag and every remember condition. It also leaves the `changed || remembered == empty` guard, the `48`/`0`/`102236544` flag arguments and the argument order untouched.

Since these are references, the class and function they point to must actually carry the new names. I need to check whether the declarations already use `StateSetterFunction` and `ParcelWriter.IconWithLabel`. If they don't, the declarations and every other call site have to move in step, or the build breaks. It's also worth searching for other uses of `StateLambda` with different tags and other callers of `showStatRow`. Leaving a stale reference anywhere would not compile.

Because behaviour should be identical, the main check is that everything compiles and existing screen tests still pass. A focused test is still worthwhile on a few points. First, the remembered callback in the settings tabs is created once and reused across recompositions. Second, for the trophy filter and the text field, it is rebuilt when `mutableState` changes, and invoking it updates the state. Third, the three summary rows still render the installed and catalog counts through their format strings, plus the storage label.